The star rating view ignores its padding when drawing. Stars always start at the top-left corner, so padding set in a layout pushes nothing over and the stars can overlap or clip against the padded area. Height measurement also fails when no star bitmap has been loaded yet. The stars should sit inside the padding, and measuring should not break before bitmaps exist.

In onDraw, each of the five slots is placed at i times the normal bitmap's width plus starGap times i, with y fixed at 0. Neither value looks at getPaddingLeft or getPaddingTop. The height measurement already adds getPaddingTop and getPaddingBottom to normalBitmap's height, so the measured size leaves room for padding, but the drawing never moves into that room. I'll add getPaddingLeft to each slot's x and draw at getPaddingTop instead of 0, and I'll update the worked example in the comment to say the offsets are measured past the left padding. I'll leave the filledCount logic alone.

In the height measurement, any mode other than EXACTLY reads normalBitmap.getHeight() with no null check. If measuring happens before the bitmap is set, that throws. I'll run that branch only when normalBitmap is non-null and otherwise fall back to whatever result was set to earlier. The width measurement probably has the same issue and still needs a look. A test should draw with nonzero padding and check that the first star lands at the padding offset. It should also measure with a null bitmap under AT_MOST and UNSPECIFIED.